Two listener callbacks are misnamed. The 0x66 frame carries rough channel values, not an error, yet it reaches handleError. The large state record is telemetry, yet it reaches handleProgress. Screens that wait for a stick therefore hook into "error". The callbacks should say what the data actually is.

In the packet parser, the 0x66 case reads an int and then 9 data bytes into a ByteArrayRecordB called error, and passes it to dispatcher.handleError. The large-state case fills a LargeState with temperatures, voltages, currents and status, then calls dispatcher.handleProgress. The consumers show what these really are. DiamondBox takes the LargeState to set offsets, scales and ramps, which is telemetry. The channel and output configuration fragments use the "error" record to detect stick movement. So the names are wrong, and people who hook onto "error" for stick input get misled.

This is a pure rename. I'll rename the methods on ResponseListener itself rather than add aliases next to the old ones, so every implementer is forced to follow. That covers NoOpListener, ListenerBroadcaster, ListenerGroup, ForwardingHandler, DiamondBox, MainThreadDispatcher and its dispatch classes, the fragments, and the test. Parsing stays the same. MainThreadDispatcher tells pending dispatches apart by their class, so renaming both dispatch classes keeps that working. Its doc comment needs updating too. The existing test, where one rough-values call and two sensor calls deliver both types, should still pass after the rename.